Calling startIntegralCheckActivity on the integral-pay interface does nothing, so shoppers cannot reach the store points checkout. They need a screen where they enter an amount, see how many points they hold and what those points can deduct, and then pay for the recorded order.

Right now IntegralPayImpl.startIntegralCheckActivity takes the context, storeAppId, shopAppId, storeId and storeName but has an empty body. Any caller that goes through the interface gets no screen and no error. The other entry points in this class probably open their activities through static helpers on those activities. I'll give the checkout its own activity with a static startActivity that takes those same five values. That keeps the implementation a one-line delegation, and the activity owns its intent extras. Building the Intent inline here would spread the extra keys across two places.

The screen itself carries the real work. It shows the store name as the title, loads the points balance and the deductible amount, and recomputes the payable money when the amount or the points switch changes. Then it creates the order and opens AliPayH5Activity with the pay URL. It also needs new request entities for the store and user. A Robolectric test should cover the flow through impl() against the stub backend. It should check the title, the "可抵扣" text before and after an amount is typed, the payable amount with points switched on, and that paying opens the H5 page.